Several multi-line lambda arguments in the SchemaExporterResourceExtensionTest test class have continuation lines indented at the same level as the call they continue, rather than one step deeper. This happens in the createExporter, putExporterConfig, httpRequest and strict-server createExporter assertions. It makes the nesting hard to read and breaks the project's continuation-indent convention, which may trip a style checker. The wanted outcome is purely cosmetic: indent these continuation lines consistently, with no change to what the tests do or assert.

In this test class, several assertCode calls pass a lambda whose body spans more than one line. The first line is indented under the lambda arrow, but the following argument line (a Map.of(...) literal, a TypeReference, or a chained .createExporter(...) call) starts at the same column as the line it continues. A reader then sees an argument of the inner call sitting level with the call itself. The cases are the two createExporter checks for MISSING_OR_INVALID_EXPORTER_CONFIG_CODE and CONFIG_PROVIDERS_NOT_ALLOWED_CODE, the putExporterConfig check, the raw rest.httpRequest PUT check, and the ExporterRestService call against the strict server for IP_ADDRESS_NOT_ALLOWED_CODE.

My plan is to add one continuation indent of four spaces to each of these trailing lines. Elsewhere the file already does this for wrapped arguments, for example the httpRequest POST call a few lines later and the wrapped List.of of Executables. Joining the lines or pulling the lambdas into local variables would also read well, but it would change more than the indentation and mix refactoring into a formatting fix, so I leave the statements as they are.

No tokens change, only leading whitespace, so error codes, arguments, and the try/finally that stops the strict server all stay the same. There is nothing new to test. Compiling and running the class as it is should be enough to confirm it still passes, and a style check, if the build runs one, should stop flagging these lines.